On the tuition details screen, tapping either the phone number (txt_call) or the contact label (txt_contact) dials the class. The handler behind both, though, is called showTheater, which has nothing to do with tuition or calling. Anyone reading the code or an error message is misled. The handler's name, and every reference to it, should say what it does: call the class.

In TutionInformationActivity, the method carrying @OnClick({R.id.txt_call, R.id.txt_contact}) sends a "Call" analytics event and then runs contact(). Its name is showTheater, though, probably left over from another screen. The view binding follows that name. Its class comment says both targets route to showTheater, and both findRequiredView description strings name 'showTheater'. That matters because a missing txt_call or txt_contact id raises an error quoting that string. Both DebouncingOnClickListener bodies call target.showTheater(). I'm renaming the method to callClass in the activity. It describes what the method does, and it fits the other renames in this pass, such as mRecyclerView becoming mListView and showFare becoming refreshLiveStatus, where a name misstated what the thing was.

The binding's listener calls have to match the activity's method name exactly, or it won't compile. So I update the class comment, both description strings and both listener calls together. The field mCall and its own "field 'mCall'" text stay as they are. Nothing should change at runtime. A test should check that tapping either view still sends the "Call" event and dials the same number. Any other reference to showTheater in the project still needs a look.